The add-card reducer and many other classes check arguments through an unclear helper, `zi.f_2.h`, whose name says nothing. These checks should use the standard Kotlin null-check that readers recognise, so the code is readable. Behaviour should stay the same.

Right now `AddCardReducer.a` casts its two arguments to `AddCardState` and `AddCardInput`. It then calls `f_2.h("<this>", state)` before it branches on the input type. Going by the name argument and the matching `f_2.c` calls elsewhere, `h` is probably a non-null parameter check and `c` a null-safe equality. The helper's name hides that. I'll replace the call with `Intrinsics.checkNotNullParameter(state, "<this>")`. That swaps the argument order: value first, name second. I'll keep the "<this>" label as it is. The `zi.f_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Writing a local wrapper would only add another unclear name, so I'm not doing that.

The other classes that use `f_2` need the same change. In equals methods, `f_2.c` becomes `Intrinsics.areEqual`. I still need to check that `f_2.h` and `f_2.c` really behave like the standard calls, including the exception type thrown on null. A test should pin down two things. Passing a null state to the reducer still fails. Each `CardNumberInput` still produces the same `AddCardState` as before.